In the task list, checking tasks for a consignment sometimes gives a wrong selection. After scrolling, a recycled row can deselect a task the user never unchecked, and the same order id can end up in the selection more than once. Field workforce rows also keep pickup and delivery order-id fields from an earlier row. The selection should match exactly what is checked, and field workforce rows should show no order ids.

In the bind, consignmentCB.isChecked is set to false while the listener from the previous bind is still attached. If the recycled box was checked, that listener fires and reports the earlier row's task as unchecked, which removes it from the selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before resetting the box and let the later code attach the new tag and listener. I prefer this to guarding inside the handler, because the handler reads the item from the tag and could not reliably tell a reset apart from a real uncheck. The selection receivers in HomeActivity, ConsignmentTasksActivity and ParcelTaskActivity append without checking for duplicates, so each also needs to skip an id that is already present. Otherwise one remove call drops only one of the copies.

The FIELD_WORKFORCE branch leaves the order-id label and value views untouched, so a recycled holder keeps whatever the previous job type set. I will hide all four views there. A test should scroll a list with a checked item and confirm the selection is unchanged, select the same task twice and check that it appears once, and check that field workforce rows show no order ids.